The chat screen's shared composable pieces and state collectors have names that say nothing: ChatBodyCollector1/2/3 and ChatScreenLambdas.lambda_11 through lambda_20. A reader of ChatRoot or the notice and composer rows cannot tell what a slot renders or which flow a collector mirrors without jumping to its definition. That slows review and makes mistakes easy, such as wiring the wrong call-state holder. I want every one of these renamed after what it is or does, across the chat screen and the related screens, and I want no change in behaviour or appearance.

Today ChatRoot mirrors three flows into Compose state. The view model's `vm.s` feeds `chatState`. `liveKit.state` feeds `liveCallState`. `voiceCall?.state` feeds `voiceCallState`. Each mirror uses a small FlowCollector class named ChatBodyCollector1, 2 or 3. The number says nothing about which flow a collector serves; the generic parameter and the doc comment are the real clues. The static composable slots work the same way. The permission dialog's icon, title, allow and deny buttons, the trailing spacer in the message list, the "continue in cloud" button body, the close icon shared by NoticeRow and the attachment chip, and the two empty-state pieces in the conversations dialog all point at ChatScreenLambdas.lambda_N. The code reads as a list of indices. That is the whole problem. Nothing is broken, but the names hide intent.

The fix is a pure rename. Each name should describe the content, not where it is used. The collectors become ChatStateCollector, LiveCallStateCollector and VoiceCallStateCollector, which matches their doc comments about mirroring state. The lambdas become permissionLockIcon, permissionTitle, allowLabel, denyLabel, listEndSpacer, continueInCloudLabel and closeIcon, plus noConversationsTitle and noConversationsHint for lambda_19 and lambda_20. I name closeIcon after its content on purpose. It is shared by NoticeRow and the composer's attachment chip, so a name tied to one call site would mislead at the other. I keep the lambdas as stored vals in the object rather than inlining them at each call site. That preserves what the object's header comment is about, which is one lambda instance reused across recompositions, so inlining would quietly change the structure the code was set up for. The same reasoning applies to the collector classes. I keep them as classes instead of turning them into inline lambdas, so the emitted code stays the same and only the identifiers change.

The receiver types matter while renaming, because several slots are typed. listEndSpacer has a LazyItemScope receiver for `item(content = ...)`. allowLabel, denyLabel and continueInCloudLabel have RowScope receivers for button content. A rename keeps those types intact, so nothing shifts. The closeIcon slot goes into IconButton's content, and its type should be checked in the object, though a rename alone leaves it compiling as before. The empty-state pieces in the conversations dialog are called as functions (`noConversationsTitle()`). Whatever their definitions are, only the name changes.

The rename has to be done everywhere at once. In the lambdas object I rename the others too: lambda_1 becomes statsPlaceholder, lambda_3 helpLabel, lambda_4 chevronIcon, lambda_5 externalLinkIcon, lambda_6 and lambda_7 become displaySectionTitle and conversationSectionTitle, and lambda_8 becomes exportIcon. The doc comment that links the two section titles must also name the new identifiers, or it goes stale. The same cleanup reaches the profile screen (its title, back arrow, refresh icon and dashboard button content), the library back button and the memory title. Their call sites elsewhere need a look so that none still refer to an old name. The collector classes live in their own files, and those files probably need renaming to match.

On edge cases, the user-visible strings, colours and sizes all stay exactly as they are. The deny label's fixed red and the lock icon's theme tint are untouched. The `LaunchedEffect` keys stay `vm`, `liveKit` and `voiceCall`, so when collection restarts does not change.

Testing is mostly the compiler. If anything still refers to an old name, the build fails. A cheap UI check is still worth keeping, or adding: the permission dialog shows "Allow"/"Deny" and its title, the conversations dialog shows its empty state, and dismissing a notice still calls the callback. Together these confirm that each slot kept its content.